The UWB connector for path finding waits for a connection-request callback that carries a remote MAC id, and it assumes the ranging client is always one specific implementation. Our ranging client reports progress as status changes instead, so connecting depends on a callback model that does not match how ranging actually works. A second connect started while one is still waiting also silently replaces the first wait. Connecting should finish when ranging reports it is running and fail on error statuses, against any ranging client. An overlapping connect should be refused rather than clobbering the pending one.

Today `UwbConnector` holds a `RangingClient` but casts it to `McfRangingClient` before every `activate`, `deactivate` and `release`. `connect` parks a `CancellableContinuation<String>` and hands a private `ConnectListener` to `activate`. That listener's `onConnectionRequest` sets `status` and `connected`, then resumes the wait with `request.remoteMacId()`. If that id is null, the caller sits until the 10000 ms `withTimeout` expires. `onDisconnect` fails the wait with "UWB Disconnected" and deactivates if a `pendingJob` is present, but it never invokes that job. The controlee and controller callbacks just return default addresses. All of this belongs to a connection-style API, whereas the ranging client reports status changes. The connector should consume those status changes and stop depending on the concrete class.

My plan is to register a status handler built on the connector itself, `UwbStatusHandler(this, 0)`, as the listener passed to `activate`. It then resolves the wait: success on Ranging, failure on the error statuses. Nothing in that flow yields a remote id, so the continuation and `connect` change from `String` to `Unit`. Callers of `connect` that used the id probably need a look. The handler and `RangingClientImpl` are Java and must read and write `continuation`, `status`, `pendingJob`, `connectJob`, `connected` and the client directly. I'll expose those as `@JvmField` rather than add accessor methods. The continuation type gets `@JvmSuppressWildcards` so Java sees a plain `CancellableContinuation<Unit>`. The two callbacks become properly typed: `Function1<UwbStatusType, Unit>` for connect and `Function1<RangingDataModel, Unit>` for measurements. `RangingClientImpl` currently invokes `pendingJob` with a `RangingDataModel` for kind 0, so that typing matches. Its inline per-kind dispatch is moving out, and I need to check that the kind-0 path still reaches `pendingJob`.

`activate` returns a `Result`, so I'll launch it on `Dispatchers.IO` and only log success or failure. The wait itself is still bounded by the existing timeout. I'll also add a one-line info log on entry to `connect`.

For overlap, if a continuation is already stored when `connect` runs, the new caller's continuation fails straight away with "waitingConsequence is not completed, ignore activate." The stored one is not replaced, and nothing is activated. A failure keeps flowing into the catch and comes back as a failed `Result`, not a throw. The catch still logs its single timeout message for every kind of failure. The cleanup keeps calling `deactivate` when `connected` is false and clears `continuation`, so later status callbacks find no wait to resume.

The closing method that fails a pending wait with "canceled by disconnect" currently calls `release()` on the cast client. I'll switch it to `deactivate()` on the plain `RangingClient`, which I believe matches what the interface offers. It also keeps the client reusable for the next connect, though I should confirm nothing relied on release semantics there. With the cast gone, the `McfRangingClient` import goes too, and the `UwbStatusHandler` import from `callback` goes away because the handler now lives in this package.

Tests should cover several cases. A status of Ranging delivered through `rangingListener` should make `connect` return success. An error status should make it return failure and trigger `deactivate`. With no status at all, `connect` should fail after the timeout and deactivate because `connected` stays false. A second `connect` issued while the first is waiting should fail with the exact message above. Measurement callbacks should reach the `onDisconnected` function. Finally, `continuation` should be null once `connect` has returned.